The bookmark test that recreates the screen while the history tab is open launches the bookmark screen through the helper that normally opens bookmarks. That couples it to unrelated app state and navigation. The test should start from a clean app and launch the bookmark screen directly, so a failure points only at the recreation-on-history-tab behaviour.

Right now aScreenRecreatedOnTheHistoryTabShowsOnePage builds BookmarkActivity from openBookmarks().request. That helper probably drives the home screen to reach bookmarks, so the test depends on that path working and on whatever state it leaves behind, and none of that is what the test checks. What it checks is this: tap R.id.history, let AppRun pass 100, recreate, and see one history page. The simpler route is to reset state with freshApp() from com.peldeto.sousuo.home, then hand Robolectric the intent from BookmarkActivity::class.getIntent(), the common utils extension.

I'm keeping the Robolectric controller instead of starting the activity some other way, because recreate() needs it. The freshApp() call matters. Without the home flow, nothing else sets up the app, and rows left over from another test could change what the history tab shows. The assertion after recreation stays as it is. The test should still pin down exactly one history page after recreate, with the history tab still selected.